The channel helper that opens a chat with each contact in turn calls ContactNames methods that are being replaced. It should use ContactNames' current ways of starting a chat with a user uri or a PIN. That way an existing one-to-one chat with the user is reused, not started again, and the code keeps building.

Today this loop takes the first uri from contactUris, or failing that the first PIN from contactPins, and removes it so the count passed on covers only the remaining contacts. It then asks ContactNames.openChatWithUri or openChatWithPin for the chat. The PIN call also passes PinUtils.lookup(contactPin), false and null. ContactNames now offers startChatWithUser and startChatWithPin, each returning a future for the conversation uri. startChatWithUser first looks for a held conversation that is not a multi-chat and whose single participant is the user. If the list is not loaded yet, it starts a new chat. ChatLauncher has an openChatWithUri too, but it takes a Context and returns nothing, so it cannot feed contactName. The ContactNames methods are the right fit.

The arguments and the uri-before-PIN order stay as they are. startChatWithPin skips the regId when lookup gives 0 and skips the name when it is empty. I still need to check that contactName's declared type matches the future these methods return. I also need to check whether any other callers of the old names remain. A test should pin down two cases. A held one-to-one chat with the uri must be reused, with no new start request. The PIN path must pass the looked-up regId.